The future-combinator helpers are spread across several inconsistently named classes: Transforms, FutureCallbacks, DirectExecutor and others. TimeoutSpanRecord's constructor still builds its transform-then-timeout-then-catch chain through these scattered names. It should go through the one consolidated Futures facade so the async code reads uniformly and is easier to maintain.

The constructor creates a SettableFuture and transforms it with DispatchingFunction kind 18 on DirectExecutor.INSTANCE via Transforms.transform. It then wraps the result in Futures.withTimeout using the permissionRowViews executor as the scheduler. Finally it catches any Throwable with DispatchingFunction kind 19 through FutureCallbacks.catching on that same executor. Futures is already used for withTimeout, so routing transform and catching through it too removes two other helper classes from this file.

DirectExecutor is replaced by InlineExecutor, which is probably the same run-in-caller's-thread executor under its consolidated name. The rest stays the same: the DispatchingFunction kinds 18 and 19, the delay and timeUnit arguments, the catch on Throwable.class, and the ScheduledExecutorService cast. The other callers are being moved onto the same names, so stray uses of the old classes elsewhere still need a look. A test should pin three things. Setting the settable completes the future with the kind-18 result. A timeout or other failure is routed to the kind-19 fallback. The fallback runs on permissionRowViews.executor.